On the library book issue/return screen, changing the category, class or section leaves the previously chosen student in memory even though the student field is cleared, so a later action can go to the wrong person. Picking a book there also does nothing yet. Choosing a book should issue it to the current selection, and every upstream change should forget the old student.

In the fragment's onActivityResult, a new category clears the section text and sectionId, and a new class or section clears the selectStudent text. None of these touch studentId, and a new class does not reset sectionId either. onCreateView resets categoryId but not studentId, so a value can survive from an earlier visit. The screen then looks empty while the field still holds an old admission or employee number. I will null studentId in onCreateView and in each of the category, class and section branches, and also null sectionId when the class changes, because a section only makes sense within its class.

There is no branch yet for request code 1, which is probably the book picker returning the book as the "id" extra. I will handle it by starting IssueBookJson with that id plus the category, student, class and section. Any of these can still be null when the user picks a book early, so I will pass an empty string instead of null. Rejecting missing fields belongs in the request or on the server, which still needs a look. A test should change the class after picking a student and confirm the issue call gets an empty student and section.